The template search view model no longer builds. The shared LiveData helpers, the template repository, the controller-data factories and the crash-reporting helper have all changed shape, and this screen still calls them the old way. The other modules are being moved to the new signatures in the same pass. This screen needs to follow so the app compiles again. Its behaviour must stay exactly the same: loading and filter indicators, typing suggestions, search results, recent searches and error logging. Nothing the user sees should change.

The view model calls its helpers in the old form. hasActiveSearch uses a free function, combineLatest(searchLoading, templateLoading), and hasFilterActive uses combineLatestNullable(sizeFilter, numberOfSlotFilter). Categories come from toLiveData(templateRepository.getCategories()). ErrorLogger calls error.recordException(). The three TemplateSearchControllerData factories get named arguments such as searchTerms, categories and templates. None of these match the current helper and factory signatures, so the file fails to compile. Other modules are getting the same renaming treatment, for example the DI module with its renamed constructor parameters.

The fix is mechanical, and I keep every call's meaning intact. The combine helpers become receiver-style calls. I keep searchLoading and sizeFilter as receivers so the argument order, and so the values reaching AnyTrueMapper and FilterActiveMapper, stays the same. Categories switch to templateRepository.getTemplateCategories().toLiveData(). ErrorLogger switches to the top-level recordException(error). The named arguments are updated as follows:
- forTyping takes searchSuggestionTerms and categoryList.
- forTemplateResults takes templateSearchResult and relatedCategories.
- forRecentSearches takes recentSearchTerms and categoryList.

I could drop the names and pass the arguments by position, but keeping names guards against silently swapping the two list arguments if a factory's parameter order ever changes.

StateChangedComparator needs a real type change. The distinct-until-changed helper it feeds probably hands over a nullable previous value now, likely null before the first emission. So oldState becomes PageState? in both the function type and invoke. The body still starts with oldState != newState returning true, so a null previous state counts as a change and the first state gets through. That is the behaviour I want. The TYPING-repeated rule is untouched.

Everything around the calls stays as it is:
- Typing suggestions put the current term first and take 5.
- Recent searches take the last 4, reversed.
- Search results use listItems and searchCategories.

I still need to check that getTemplateCategories returns the same category type the factories expect.

Tests should pin down that:
- hasActiveSearch is true when either loading flag is true.
- hasFilterActive reacts to both filters.
- The comparator returns true for a null old state and for repeated TYPING, and false for other repeats.
- Typing data holds at most five terms, with the current term first.
- Recent data holds the last four in reverse order.
- Errors are passed to recordException.